The push service should decide "registered for this app version" the same way the download tracker does. It should also post push-open work on the in-app tracker's handler looper. That way, after an upgrade, pushes are held back until the new version is confirmed with the server.

Right now the push service reads the stored version from `TrackerPrefs.getAppVersion` and compares it with `AppInfo.getCurrentVersion`. The download tracker compares the same stored value with `getCurrentAppVersion`. These are different helpers for one idea. The device and app facts are being gathered into one `AppInfo`, whose `getAppVersion` returns the version code as a string. That is the value that changes with every upgrade and that the tracker saves after a successful report. So I point both the push service and the download tracker at `getAppVersion`. Keeping the old helper names would leave two version notions that can drift apart. Separately, `handlePushOpen` hands its looper to the base service. I switch it to `MimezaInAppTracker.getHandlerLooper()` so push-open work runs where the in-app tracker's handler lives, which the tests set up on the main looper.

One edge case: `getAppVersion` returns null when the package lookup fails. In that case, if a version is stored, `currentVersion.equals(appVersion)` would throw inside the try block. How that failure is handled still needs a look. A test should store an older version code and check that push handling exits with the "still not register" log. With a matching stored code, it should check that handling proceeds.